When a discussion attachment is uploaded with a Unix-style full path as its file name (for example "/home/sue/plan.csv"), the stored and listed file name should be just the base name, as already happens for Windows-style paths. Without this, users see leaked client directory paths and awkward download names.

The test savedAttachmentsAreListedAndDownloadedByAnyUserOfTheCompany already uploads "C:\docs\release notes.txt", which suggests the save path strips Windows-style directories from upload names before writing the file_name column of msp_clb_df_attachment. The second upload is a bare "plan.csv", so nothing exercises forward-slash paths. Browsers and other clients on Unix-like systems can send full paths with forward slashes, and those probably pass through untouched today. I need to check how the name is sanitized in the attachment service and make it cut after the last separator of either kind, not just backslashes.

I would rather strip on both separators myself than rely on a platform-dependent file API, because the server's OS should not decide how client paths are parsed. For the test, I change the second upload to "/home/sue/plan.csv" and keep the expectation that the stored file_name is "plan.csv". The download assertions for that row should still return the three bytes. A name with no separator, like "empty.txt", must still come through as is.